The coil order list misbehaves when paging and refreshing. If a load-more request fails or returns a non-success code, the page counter has already moved forward, so the next attempt skips a page. Rows appended by load-more show up only after a delay and are reported to the list as changed rows, not new ones. After a refresh, the list can keep showing stale rows for a moment, and if the empty view was shown earlier it can stay up even after data comes back. The list should page reliably and always match the loaded data.

Right now `loadMore()` increments `page` and then requests that page, so the counter means "last requested page". If the request fails, or the response code isn't "000000", `page` is still advanced, and the next scroll asks for the page after it. The result branch for load-more appends to `list` (the same instance the adapter holds), then posts a Handler runnable 500 ms later that calls `notifyItemRangeChanged(0, n)`. That range is wrong twice over: the rows start at the old end of the list, not at 0, and they are insertions, not changes. Between the append and the notify, the adapter's data and RecyclerView's view of it disagree, which is exactly the window where RecyclerView can throw an inconsistency error.

I'll make `page` mean "last successfully loaded page". `loadMore()` will request `page + 1` without changing `page`, and `page` is incremented only inside the "000000" branch. I'll update the field's doc comment to match. For the notify, I'll take `list.size()` before `addAll` and call `notifyItemRangeInserted(start, size)` right away, and drop the Handler and its import. I prefer this to keeping the delay and fixing only the range: the delay has no purpose once the notify is correct, and it causes the mismatch. An empty page now also increments `page`. That seems harmless, because the next request goes past the end and returns empty again.

In `initData`, `list.clear()` happens before the code check, but the adapter isn't told until later, if at all. On a non-success code the list is emptied while the adapter still thinks it holds the old rows. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on `adp` because the first load runs before the adapter exists. The empty branch calls `showEmptyView()`, but nothing ever switches back, so I'll call `otherview.showContentView()` in the non-empty branch. I still need to check that `otherview` offers that method and that showing content is harmless when it's already visible.

Tests should cover several cases. A failed load-more followed by a successful one must request page 2, not 3. Appended rows must appear immediately at the correct positions without an inconsistency crash. A refresh with a non-success code must show an empty list instead of stale rows. A refresh that returns data after an empty result must hide the empty view.